When a user logs in and PAU authorizes them with more than one role, the session user ends up holding only the actions of the last role in the list. Actions granted by the other roles are silently lost, so menu entries and permissions vanish. The user's actions should be the combined actions of every role returned, and a role with no actions should not break anything.

In LoginAction, after authorization, the code walks the Role array from resultAuthorize.getRole() and calls user.setActions(listado_roles[i].getActions()) on each pass. Every call replaces the previous value, so only the last role's actions survive. If that last role returns null for its actions, the user is left with null even though earlier roles had actions. That is the cause of the missing permissions for multi-role users.

I'll collect actions from all roles into an ArrayList<Action>, adding each role's array through Arrays.asList and skipping roles whose getActions() is null. Then I call setActions once with the list turned back into an Action array. This needs imports for Action and Arrays. Because the array is built from the list, a user whose roles all have no actions gets an empty array instead of null. Code that reads getActions() probably copes with that, but it is worth a look. I am keeping duplicates: if two roles grant the same action, it appears twice. Deduplicating would need to know how Action defines equality, and nothing asks for it yet. The test should log in with the organism that PAU answers with two roles, ORG2, and check that the session user holds the actions of both roles, which is four in total.